HtmlResourceLoader keeps a second entry point, load, only so that StateContinuation has a name to resume through. It duplicates fetchHtml, and the duplicate name confuses readers. The continuation should resume fetchHtml directly, leaving fetchHtml as the loader's single suspend entry point.

Right now StateContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls HtmlResourceLoader.load(null, null, this). On the Kotlin side, load is a @JvmStatic wrapper whose only job is to forward to fetchHtml. The comment above it says it exists purely as the name the continuation resumes by. This leaves an extra public suspend function and an extra call hop. Anyone reading the class Javadoc or the resume comment sees "load" and has to trace it back to fetchHtml.

My plan is to put @JvmStatic on fetchHtml itself so Java can call it as a static method, and then delete load. StateContinuation's call, Javadoc and inline comment then refer to fetchHtml. Two other options exist: keep the wrapper, or resume through the object's instance. I prefer neither, because the wrapper adds nothing and the static call keeps the continuation code as it is. I still need to check for other callers of load in the project. The signatures should match: two Strings plus the continuation, the same as load took. A test should confirm that a suspended fetch resumes correctly and returns its JsoupHtmlResponse, including the case of an empty body.